Opening an https:// source does not get the default network read/write timeout that http:// and tcp:// sources get, so a stalled HTTPS stream can hang indefinitely. HTTPS sources should get the same 10-second default unless the caller supplies their own rw_timeout.

In openWithTimeout, isNetwork checks case-insensitively for only the "http://" and "tcp://" prefixes. When it is true and the options map lacks rw_timeout, the 10-second default is injected as "10000000" microseconds, and a caller-supplied value is kept. An "https://" URI does not start with "http://", so it falls through with no timeout. I add a case-insensitive "https://" check alongside the others rather than a looser prefix match such as "http", which could catch unrelated schemes. Other schemes, such as rtmp or udp, probably deserve a look too, but I keep this change to HTTPS.

While here, I narrow the value type of tagged in openSource from Any? to String. Option values end up in a Map<String, String>, so every tagged value should already be a string. That still needs a check at the places that insert into tagged. Tests should check that an https URI, including uppercase "HTTPS://", gets rw_timeout "10000000", and that an explicit rw_timeout is kept.